Several Compose layout call sites store the result of `currentLocalMap()` or `currentCompositionLocalMap()` in local variables declared with the wrong type. This card's lambda uses `runtime.LocalValueMap`. Other files use `runtime.CompositionContext` or `compose.runtime.LocalMap`. The composition-local map these calls return is the runtime's `CompositionLocalMap`, so the declarations either do not type-check or hide what the value really is. Every local-map variable in the notification card, and in the sibling reader and sign-in composables, should be typed as the runtime's composition-local map so the code compiles cleanly and reads consistently.

In `NotificationCardLambda` the card is built from nested layout nodes: an outer node, a header column, a row inside it, a body column, an optional attachments column, and a footer column. Each node follows the same pattern. It takes `Long.hashCode(impl.compoundKeyHash)`, captures `impl.currentLocalMap()`, materializes the modifier, and then calls `startReusableNode()`. In every case the captured map sits in a local declared as `LocalValueMap`, which is imported from `runtime`. There are six such locals: `localMap`, `headerMap`, `rowMap`, `bodyMap`, `attachmentsMap` and `footerMap`.

The problem is the declared type. What the composer returns here is the Compose runtime's composition-local map. Labelling it `LocalValueMap` means either it doesn't compile against the current composer signature or it depends on an alias I can't verify. The same mistake shows up in neighbouring files with different wrong names: `CompositionContext` in `ReaderPlaybackBar`, `ReaderToolbarContent` and `ComposeLambdaHost`, and `compose.runtime.LocalMap` in `SignInStatusItem`. `CompositionContext` in particular is a different concept, the parent context used for subcompositions, so using it as the type is actively misleading. I want one correct type everywhere: `androidx.compose.runtime.CompositionLocalMap`.

The minimal fix is to swap the import and retype each local. I'm choosing this over a broader cleanup because the value is used exactly as before. It is captured before `startReusableNode()` and then presumably handed to the node's local-map setter. Nothing about the call order, key hashing or modifier materialization needs to change. I also considered dropping the explicit type and leaning on inference, but Java locals here are explicitly typed throughout. Keeping the explicit, correct type documents what flows into the node setters.

A few edge cases need checking. I should confirm that `runtime.LocalValueMap` has no other uses in this file before dropping its import. All six declarations switch, so it is probably unused afterwards, but I'll grep to be sure. The attachments column lives inside a `startReplaceGroup(-22824819)` branch, so its local is only reached conditionally. It still needs the same type, or that path alone will break compilation. I also need to check that whatever setter consumes these maps (likely something on `NodeSetters` or similar) accepts `CompositionLocalMap`. If it still takes the old type, that signature has to change too.

Beyond this file, the sibling composables get the same treatment. That covers `ReaderPlaybackBar`, `ReaderToolbarContent`, `ComposeLambdaHost` and `SignInStatusItem`, plus probably other generated layout call sites that follow this capture pattern. Because the androidx import sits among `runtime.*` imports, the import ordering looks a bit odd, but that is cosmetic. It's worth searching the project for any remaining `LocalValueMap`, `LocalMap` or `CompositionContext` locals assigned from `currentLocalMap`/`currentCompositionLocalMap`, so none are missed.

For testing, the main guard is compilation: the module should build with these locals typed as `CompositionLocalMap`. A behavioural test should render the notification card both with and without attachments. It should assert that the header, body and footer appear, and that composition locals such as the theme or content colour provided above the card reach the child nodes. That confirms the captured map is the one the nodes actually receive. A recomposition check would also help: toggle the attachments branch on and off and verify that the reusable nodes stay balanced with their `endGroup(true)`/`end(true)` calls.